SdkInitializer still calls APIs that the rest of the codebase is moving away from, so it would end up out of step with it. Its logging goes through a separate LogUtil helper that takes the tag as an argument. It reads the client token through RequestConfig.getInstance().getConfig(). It passes the SdkInitListener type itself as the init listener. Other callers are being moved to log directly through LogTag, read config through the current handler on RequestConfig.value, and reach singletons through their INSTANCE. This file should follow the same conventions so the module builds and behaves consistently, and its messages, retry behaviour and token combination stay the same.

Right now SdkInitializer imports logging.LogUtil and calls LogUtil.error or LogUtil.info with LogTag as the first argument, followed by a tag string and a message. Those calls sit in the retry guard, which fires once retryCount reaches 3 or more, in both token branches of initSdk, and in the final status log. combineToken gets the client token from RequestConfig.getInstance().getConfig()?.defaultValue. The DPSdkConfig builder is handed SdkInitListener directly. The other call sites are being moved over too: LogTag is to carry info and error itself, config is to come from RequestConfig.value.getCurrentHandler(), and SdkInitListener, a Java class, is to be reached through INSTANCE. So this file would be left calling the older shapes and should be aligned.

The fix is mechanical. I drop the LogUtil import and rewrite each log call as LogTag.info or LogTag.error, keeping the same two decoded string arguments in the same order. I leave those encoded string lookups exactly as they are. In combineToken I read defaultValue from RequestConfig.value.getCurrentHandler(), and I keep the null-safe call because the handler can be null, as loadHotCoroutine already checks. For the listener I pass SdkInitListener.INSTANCE. A Java class is not a Kotlin object, so the bare name does not name an instance that implements DPSdkConfig.InitListener.

I could keep a thin LogUtil shim so fewer lines change, but the sibling files are being switched to call LogTag directly, and a shim would leave two logging paths. The retry check against 3, the embeddedResult flag, the reflective invoke, and the use of SdkHolder.instance as the current callback all stay as they are. SdkInitListener is to post to SdkInitializer.INSTANCE.getInitResult() with postValue instead of calling setResult on initResult, so the initResult property here probably needs to be something that supports postValue, and I should check it. I should also confirm that the current handler exposes defaultValue with the same meaning getConfig() had.

A test should pin down combineToken. When either token is null or empty it returns the client token, which is null when no handler is set. The default branch of that return falls outside the part of the function I am editing, so I only keep it working as before. A second test should check that initSdk still stops after three failed attempts and still logs through LogTag.